The XML config parser keeps the current element name in a local variable called `servRes`. The name suggests a server response, not a tag name, so anyone reading the long mode-by-mode chain of name comparisons has to stop and work out what it holds. Other parts of the payment code have similarly misleading names that are being cleaned up at the same time. I want the parser's local to say plainly that it is the current tag name. Parsing behaviour must stay exactly the same: every element still fills the same fields and the same globals.

In `parse(Reader)` the parser walks events until `END_DOCUMENT`. On each pass it stores `parser.getName()` in a local and switches on the event type. Under `START_TAG` it switches again on `mode`, and in each branch it compares that local against element names such as "CpPay", "updateUrl", "merchantId", "tn", "config" and "testValue". After the mode switch it checks "respCode" and "respDesc" in every mode. The local is called `servRes`, and nothing about it is a server response. It is only the name of the element the parser is on, so the name makes the code harder to read than it needs to be.

The fix is a rename to `tagName`, at the declaration and at every use. I could give `getName()` a local inside the `START_TAG` case instead, since that is the only place it is dereferenced. That would change where the value is read and stretch a pure rename into a restructure. The comment already explains that `getName()` is null for non-tag events and is only used under `START_TAG`, so keeping the assignment at the top of the loop is fine. Switching the chains to `switch` on strings, or putting the constant first in `equals`, would also change the shape of the code, and a rename should not do that.

Because this is a rename, the behaviour it leaves alone has to stay exactly as it is. Mode 6 reads "orderInfo" and then falls through into mode 4. "config" still reads attribute 0 by position. "CpPay" still overwrites `CPGlobalInfo.pluginSerialNo` with whatever `getAttributeValue` returns, including null when the attribute is missing. The `nextText()` calls still move the parser to the end tag. I must not change any of this by accident while editing these lines.

The main edge case is the result-code check after the mode switch. It uses the same variable and has to be renamed too, or the file will not compile. I also need to confirm that `tagName` does not shadow a field or another local in this class, so that every reference still resolves to the same loop-local value. `value` stays as it is, since its name already fits its use.

The same cleanup touches other classes, and I keep each one a straight rename. In `CPGlobalInfo`, `myprivateKye` becomes `myPrivateKey`. That field is public and static, so every reader and writer of it across the project needs a look, including its reset in the init method. In `WebViewActivity`, the request code field becomes `CMB_REQUEST_CODE`. There `onActivityResult` now compares against the constant instead of the bare 100, and its parameter no longer shares a name with the field. The `pMode` parameter of `startUnionPaySE` becomes `sdkType`. In `TaskExecutor`, the pool constants become `CORE_COUNT` and `QUEUE_CAPACITY`. None of these changes a value.

For tests, the behaviour is already fixed, so what a test should pin down is that nothing moves. I would feed `parse` XML covering each mode, including mode 6 falling through to mode 4, plus respCode and respDesc. Then I would check the config, pay, pubkey and test-config objects and the `CPGlobalInfo` globals (merchantId, configFile, configFileHash, TN, configVersion, pluginSerialNo). A null reader should still throw `NullPointerException`. If all of these match before and after the rename, the rename is clean.